The permission-splitting loop in the Facebook login path uses vague names. The list is called stringList and the loop variable is s, so a reader cannot tell what each entry is. Rename them so the code says these are permissions, and keep the login behaviour exactly as it is.

In _Login, the incoming permissions string is split on exactly ", " into a list called stringList. A loop with variable s then sorts each entry. Anything containing "publish" is appended to this.publishPermissions, and everything else goes into a local readPermissions list. The generic names make the loop harder to follow than it should be. Calling the list permissionList and the loop variable permission states the intent directly. This matches the naming cleanup happening in the other classes, where values such as flag, value, pdos and TAG_2 get descriptive names.

This is a rename only. The split separator, the "publish" substring check and the two target lists all stay as they are. The existing comments still hold after it: "a,b" remains a single entry, and publishPermissions is never cleared, so repeated logins still accumulate duplicates. I am not fixing that behaviour here. Both identifiers are local to this method, so nothing outside it needs updating. A test should confirm that the same input still produces the same read and publish split as before.